In the lamp/group selection screen, unchecking every node and pressing confirm still returns whatever node was last checked, not a "please select" prompt. Also, when a leaf is selected in group mode, the returned groupId is offset by 900 from its parent's id, so the caller gets the wrong group. Confirm should reflect only the current selection and return the parent's real id.

Both tree adapters' onCheckChange callbacks walk the node list and assign checkNode to each checked node. Nothing resets checkNode first, so when the user unchecks everything the loop assigns nothing and checkNode keeps the stale node. The confirm handler's null/empty-name guard then never fires, and the old selection goes back to the caller. The comment above that guard even describes this. The simplest fix is to set checkNode to null at the top of each callback, before the loop. That keeps the existing "last checked node wins" behaviour and makes an empty selection show the "请选择单灯" toast. I need this in both listener instances, the one set up near the top and the one built later in the file. The guard comment should be updated too.

Separately, the group-return branch returns checkNode.getpId() - 900 for a leaf, while the non-leaf path uses getId() directly. The subtraction looks like an offset the node ids no longer carry. Returning getpId() unchanged matches the non-leaf path, though I should check how the tree data assigns ids to be sure. Tests should cover check-then-uncheck-all giving the toast, and a leaf pick returning the parent's exact id.